checkTargetConnection sits far from the match-profile and connection code it belongs with. Its comment also lists specific callers, such as the favorites import and refreshes, which will drift out of date. It should live beside that code with a short, accurate description, and behave exactly as it does today.

Today checkTargetConnection is declared just above fetchPersonDetails. It is only a wrapper: on Dispatchers.IO it returns whatever fetchMatchProfile returns, meaning true when the profile was stored. Its doc comment guesses at why callers use it (a person the favorites import names, or a refresh of one already shown). That is caller knowledge, not a description of the function. I'll move the function down into the block that ends just before requestConnection, probably next to the fetchMatchProfile logic it delegates to. I'll cut the doc down to what it actually does: fetch and store the match profile, returning true when stored.

I'm also renaming the parameter to personId. Declaration order in a Kotlin object doesn't matter, so fetchPersonDetails keeps working, since it passes the id by position. Any caller that uses the named argument targetProfileId would break, though, so I still need to search for those. A test should pin down two things: the result equals fetchMatchProfile's result for the same id, and the call still runs off the main thread.